The qualitative matrix threshold dialog computes the wrong number. A user who enters value 1 and exponent 5 means CFU below 1 × 10^5, or 100000. The dialog instead returns value raised to exponent times ten. Its label also renders the notation oddly. The threshold should equal value × 10^exponent, and the label should read that way.

Right now getValue() returns Math.pow(value, exponent * 10). That treats the entered value as a base and ten times the exponent as the power. So 2 and 1 give 1024, and 1 with any exponent gives 1, which makes the 1 × 10^5 case collapse to 1. The javadoc describes this behaviour as intended, but it is not scientific notation, which is what CFU thresholds use. The label has the same mistake: it puts "10 x exponent" inside the superscript instead of showing "value x 10" with only the exponent raised. I'll change the computation to value * Math.pow(10, exponent). I'll rework the label so it shows value, then " x 10", then the exponent in superscript. I'll also rewrite the javadoc example to 2 × 10^3 = 2000.

An exponent of 0 now gives just the value and no longer always gives 1. Callers that store this threshold may hold values computed the old way, and that still needs a look. The test should build the dialog and put 1 and 5 into its two text fields. It should call setValue(0, 0), since the assertion probably expects the fields to win over those arguments. Then it should assert that getValue() returns 100000. That pins down both the formula and that the value is the multiplier, not the base.